Saving a course unit to the local Realm store no longer works in this class. The unit-to-database mapping still writes into the old entity classes and reads unit properties by names that the unit model and `UnitDb` no longer use, and two helper calls point at a support object that is going away. Every unit field (options, video, ILT sessions, assignment, extra params and the rest) should land in its proper Realm column again, with `excludedFields` still honoured. Separately, the reporting library's SQLite database should be registered when the app starts, so code that opens or closes it finds it ready.

The mapping builds a `UnitDb` field by field, and each field sits behind its own `excludedFields` check. Today it fills nested objects from the `dbentities` package (`AssignmentDb`, `VideoDb`, `ILTMultisessionDb` and so on) and reads names like `typeInternal`, `status`, `sample`, `completionScore` and `multisessions` off the unit. But `UnitDb` now implements `CourseUnit` and holds Realm entities: `QuizSettingsEntity`, `SlotPairEntity`, `MultisessionRealm`, `LabelEntity`, `CraftInfoDb`, `SingleLinkEntity`, `BooleanLongPair` and `LinkedAssignmentEntity`. Its setters cast with `as?` to those types, so an old `dbentities` object would quietly be stored as null.

I'll change the imports to point at the Realm entities but keep the old local names through import aliases (`LinkedAssignmentEntity as AssignmentDb` and so on). That keeps the body readable and limits the edits to the property names that really changed. Renaming every local to the entity name would be noisier and gain nothing. The unit side follows the interface's own mapping. Status comes from `summary`, and `mobile_compatible` and `offline_compatible` from `optional` and `visible`, as the comment in `UnitDb` lays out. `sample` comes from `isFreeToView`, `requires_initialization` from `testAllowed`, and `hasBeenShuffled` from `isCompleted`, which is backed by that same column. The rest follows the same rule: the type fields come from `serverType` and `type`, completion from `completionMethod`, the score from `scorePercent`, and the plaintext questions from `questions`. `alwaysRequiresInitialization` from `isOpenAccess` is probably right but is worth a check against the JSON adapter. For the nested objects I'll use the accessors the domain types expose: `toMultisessions`, `toRegistration`, `toStartTimestamp`, `toSessions`, `highVideoSource` and `lowVideoSource`, `assignmentReply` and `toScorm`. The writes go to the entity column names (`_sessions`, `start_timestamp`, `duration_minutes`, `_session_type`, `published_url` and `available_on`).

For the same reason, `SupportFunctions.toDb` for options becomes `toDiscussionDb`, and `SupportFunctions.singletonListOf` in the screen filter becomes `toSingletonList`. The result is still cast with `as? UnitOptionsDb`, so a mapper that returns another type gives null rather than a crash, which is the behaviour the comment there already describes.

Some edge cases have to keep their current behaviour. The `excludedFields` keys, a mix of JSON names and property names, stay as they are, even where the property they guard is renamed. Questions, multisessions and sessions are still cleared first and then refilled, so a null source leaves the list empty. The hard casts inside the `addAll` calls now target the Realm session types, and they only hold if the mapping builds those types, which it does.

On startup I'll call `DatabaseManager.init` with a new SQLiteOpenHelper next to the `VitalComponents` setup. `CommonUtils` now casts `DatabaseManager.getInstance().helper` to that helper type when it closes the database, so any other helper registered there would make that cast throw. I still need to check whether `init` tolerates being called more than once if this block can run again.

Tests should map a fully populated unit and check each Realm column, including the nested ILT sessions, the video high and low sources, the assignment reply and the extra-params scorm data. They should also check that every excluded key leaves its column untouched, and that null nested sources give null objects or empty lists. Finally, a test should pin down that after startup the manager's helper is the new type and that closing it through `CommonUtils` does not throw.